The Logger helpers are called logVerbose and logVerboseWithThrowable, but they actually write at Timber's debug level. Anyone reading a call site expects verbose output and may filter or tune log levels wrongly. The helper names should say what level they really log at, and every caller in the app should follow suit, so that the names and the output agree.

In Logger, logVerbose forwards to Timber.d and logVerboseWithThrowable forwards to Timber.d with the throwable, so the "verbose" in the names is wrong. I could switch the bodies to Timber.v so they match the names, but that changes what gets emitted and where it shows up for anyone already filtering on debug. Renaming keeps the output exactly as it is and fixes only the names: logDebug and logDebugWithThrowable, with the same signatures (format plus varargs, and throwable first for the second). The error helpers such as logErrorWithThrowable are not affected.

Since the old names go away, every caller has to move over or the build breaks. In SettingPresenter that means the success logs in onNoticesSaved, onUserVoicesSaved, onUserCollectionsSaved and onHomeImagesSaved, plus onUserInfoError, which uses the throwable variant. TopPresenter, WakeupPresenter, HelpActivity, BillingManager and Weekday need the same rename. Other files probably call these too, so I'll search the whole project for logVerbose. Message text stays exactly as it is. There is no behaviour to pin down beyond compiling. If a test is wanted, it should plant a Timber tree and check that logDebug and logDebugWithThrowable log at DEBUG priority, with the throwable passed through.